Each report period chip maps to a date range, but the range comes back as an untyped pair, and the period helpers have vague names. Callers that need start and end timestamps must cast. The chips should yield typed start/end millisecond values with clearly named current/previous week and month ranges.

Right now `PairOption.pair` is declared as `Pair<*, *>` and the exhaustive `when` sends each sealed object to `DateUtils3.firstPeriod()`, `secondPeriod()`, `thirdPeriod()` or `fourthPeriod()`. Those names say nothing about the range, and the star-projected type makes every consumer cast before it can use the bounds. `PeriodReportContent`'s `onDateChipSelected` callback and `CardsViewModel.setPeriod` now take a `PairOption`, so a typed pair matters more. I'll type the property as `Pair<Long, Long>` and map First to the current week, Second to the previous week, Third to the current month and Fourth to the previous month. The KDoc stays accurate because the `when` is still exhaustive, so the compiler still forces a mapping for any new option.

The helpers in `DateUtils3` need to return `Pair<Long, Long>` under the new names, and any old callers of the period functions probably need updating. I'm assuming the pairs are epoch milliseconds, like `startDate`/`endDate` in the card state, and that should be confirmed. Tests should pin each option to its range. They should check that start is not after end and that the previous week ends before the current week starts. They should also cover month boundaries, including January rolling back to December.